When the app is started through the Robolectric launcher in StartRun, the environment looks unlike a real phone in two ways. The app's own package info carries no signing certificate, and there is no active network with internet access. App code that reads either of these therefore takes paths a real user never sees, and the screens this run captures don't match the device. The run should start the app as a phone would, with a signed package and a working, validated connection.

Right now StartRun builds the launch intent, from the package's launch intent or from a named class, and passes it to open, then follows each started activity for ten steps at most. Nothing prepares the environment before that. Under Robolectric the package info for our own package has no signatures, and the ConnectivityManager shadow reports no network that has internet. Anything the app checks at startup, whether it is reading its own certificate or waiting for connectivity, probably sees an empty or offline state.

I'll set this up just before open. For the package, I'll take the mutable PackageInfo from shadowOf(getPackageManager()) and give it a single Signature. Its value doesn't matter here; it only needs to be present. For connectivity, I'll make a Network with ShadowNetwork.newInstance and capabilities with ShadowNetworkCapabilities.newInstance. I'll add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since code often checks for validated rather than just internet, and register them through setNetworkCapabilities.

Setting the capabilities alone doesn't tell anyone who listens for changes. So I'll also call onAvailable on every callback the shadow already holds. At this point that list is probably empty, because nothing has been opened yet. Callbacks registered later by activities will probably still need their own look. Whether they query the current state or wait for onAvailable decides if this is enough. I'll check this by running StartRun and seeing that the captured screens show the online, signed state.